In HomeFragment, the swipe-enable check that runs while permissions are missing uses snake_case locals named disable_swipe, enable_swipe and toogle_value. These names misspell "toggle" and do not say whether the user or the server set the value, so the precedence rule is hard to read. The onDestroy comment also points to a method by an unclear name, a(View, Bundle). Both should read clearly. Behaviour must not change.

When PermissionChecker.isAllPermissionsGranted is false, the block reads two booleans from the setting prefs, swipe_disable_by_user and swipe_enable_by_user. It also reads one int from the ad prefs, pref_swipe_toogle_by_server. It calls AnalyticsManager.getInstance().enableSwipe() only when the user has not disabled swipe and either the user enabled it or the server value equals 1. The comment above already states that rule. The local names hide it, though: "toogle_value" and "disable_swipe" give no hint of who owns each value. I am renaming them to swipeDisabledByUser, swipeEnabledByUser and serverToggle so the condition matches the comment. I am not touching the pref key strings, misspelled "toogle" included. Those keys are persisted, and renaming them would orphan values users already have stored.

The onDestroy comment points to a(View, Bundle) for the EventBus registration. That signature matches the lifecycle callback onViewCreated, so I am naming that instead. I should still check that the registration really lives there.

Nothing else needs to change. A test should pin down the outcomes across the three inputs. A user disable always suppresses enableSwipe, even with a user enable or a server value of 1. A server value of 0 with no user enable also suppresses it.